In the table-state screen, the swipe-to-close fling handler uses a distance threshold named as if it were vertical, even though it measures horizontal travel. Its own comment has to warn readers about this. The name should match what it measures so the gesture logic reads correctly without that caveat.

Right now onFling in FragmentTableState computes disX as the difference between the move and down X coordinates. It compares that against verticalMinDistance (400) and checks the absolute X velocity against minVelocity (200). If both pass, it replaces the fragment with FragmentSlide. The threshold is plainly horizontal, and the comment above it says "despite the name", which means the name itself is the bug. I'm renaming the local to horizontalMinDistance rather than keeping the old name and documenting it. It's a method-local, so nothing else references it, and the comment can drop its apology.

Behaviour must not change. The strict > comparisons stay as they are, so do the values 400 and 200 and the return that consumes the fling. A test should pin that a left-to-right fling over 400 px at over 200 px/s navigates, and that a right-to-left fling, or one exactly at the thresholds, does not.